Our custom Robolectric shadow for the context implementation replaces ShadowContextImpl, so Robolectric's per-test reset for that shadow no longer runs. Its cached shared preferences can then leak from one test into the next. Tests should start with a clean preferences state, as they do under the stock shadow.

The nested shadow class in Host is annotated with Implements, extends ShadowContextImpl, and overrides getExternalFilesDir to return the first entry from getExternalFilesDirs, falling back to super when that array is empty. Robolectric runs Resetter methods only on the shadow class registered for a given real class. Because ours is registered for the context implementation, the Resetter on ShadowContextImpl is probably skipped, and its static preferences cache survives between tests.

The simplest fix is a public static method on our shadow, annotated with Resetter, that just calls ShadowContextImpl.reset(). I prefer that to copying the parent's clearing logic because it stays correct if Robolectric changes what that reset clears. It needs the Resetter import. A test should write a preference in one test and confirm a later test in the same run no longer sees it.